The route map screen for an itinerary is out of step with the rest of the favorites code. It implements an older map-view contract whose callback names no longer match what the presenter calls. It posts and listens on a separate bus wrapper rather than the bus other screens now use for sticky itinerary events. Several map calls use names that are unclear. The embedded map also never receives the activity's lifecycle beyond creation. The screen should build against the current contract, receive itineraries from other screens, and let the map start, pause, stop, save state and clean up normally.

Right now RouteMapsActivity implements ItineraryMapView and uses AppEventBus for everything: registering in onCreate, unregistering in onDestroy, removing the sticky Itinerary and ItineraryMapEvent after use, and posting FavoritesForItinerary and the final ItineraryEvent. The neighbouring screens, FavListDetailActivity and FavoriteListFragment, are moving to EventBus.getDefault(). If this activity stays on the wrapper, it probably registers on a different bus instance from the one the list posts its sticky Itinerary to, and the map would open empty. So every bus call here has to go through EventBus.getDefault() as well. The order in onCreate stays the same: presenter.setView first, then register, because sticky events arrive immediately and call into showItinerary.

The view contract also changes. This class switches to ItineraryView from app.view, and its callbacks take the show-prefixed names: showError, showFavoritesForItinerary, showDirections, showRenamed, showRouteError and dismissLoading. showItinerary already exists as a private helper, so I make it public and mark it as an override rather than adding a second method. The onMapStyleLoaded path that redraws a cached direction calls showDirections now. showRouteError just delegates to showError, which keeps the existing handling where a 500 means "route unavailable" and route mode is reset. dismissLoading forwards to dismissLoadingDialog, which I expect lives in BaseActivity; I still need to check that. showRenamed has nothing to do on this screen and stays empty, like the old add and remove hooks. The component method becomes injectRouteMaps, matching how the other screens name their injection methods. FavoriteListFragment imports an ItineraryView from app.itinerary, a different package, so I still need to look at which interface the presenter actually expects here.

Several map calls use names that are unclear, and I am replacing them with the readable Mapbox API. That means getUiSettings().setRotateGesturesEnabled(false), clear() before redrawing markers in showLocationsOnMap and fitMarkersToBounds, moveCamera for the single-marker zoom, the USA fallback and the bounds fit, and width(4f) on the route polyline. The polyline guard becomes StringUtils.isNotEmpty, so an empty geometry is never decoded with precision 6. The behaviour the comments describe stays the same: clear first to avoid duplicate markers and stale route lines, and keep the camera logic for single versus multiple locations.

The bigger functional gap is that MapView only receives onCreate. Without onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState and onDestroy, the map's rendering and resources are not tied to the activity. I forward each one. On the way up the map is called after super, and on the way down before super. onDestroy runs the map's teardown after unregistering and detaching the presenter, and before super.onDestroy. Saving instance state matters because onCreate already passes savedInstanceState into the map.

Other code has to move with this change: the component needs injectRouteMaps, the presenter has to call the new callback names, and any remaining AppEventBus users would end up on a different bus. I should search for them.

A test should open the screen with a sticky Itinerary posted on EventBus.getDefault() and check that markers appear and that the event is removed afterwards. It should check that a 500 from the route request goes through showRouteError and resets route mode. It should also cover rotation with route mode on, where the cached direction is redrawn without a new request, and it should exercise pausing and resuming to confirm the map keeps rendering.